The challenge jobs tests run on a simulated phone screen, but text is not measured the way a real phone measures it. So screens do not fill up as they would on a device, for example a team page whose header leaves its members only part of the room. The tests should lay text out the way a phone does, so what fits on screen matches a real phone.

ChallengeJobsTest runs under RobolectricTestRunner with the w360dp-h640dp qualifier, so the screen has a phone's dimensions. The class comment says a team page's members only get the room its header leaves. In Robolectric's default graphics mode, text is probably not measured with real font metrics. Lines then come out at sizes a phone would not produce, and the tests can't show whether a screen holds what a phone's screen holds.

Robolectric's GraphicsMode NATIVE uses real rendering and text measurement. I'll put it on the class next to the existing Config, with a short comment on why, rather than tweaking qualifiers or font scale, which would not fix how text is measured. This touches only this class and leaves other AppTest subclasses alone. The tests that check what a screen shows should then reflect real layout, and some assertions about what is visible may need another look once measurement changes.